SignUpMutation, and the other operation classes next to it, are written against short, unclear names: n7.l_2, n7.j_2, n7.q_2, and overrides called a(), b(), c(), d(), e() and f(). Nobody can tell from reading the class which part builds the request body, which maps the response, or which holds the variables. I want the sign-up mutation written against the Apollo API's own types (Mutation, Operation, Input, ResponseField and so on) and its named methods. It must keep the same query, variables, response fields and equality, so it stays readable and consistent with the other operations.

Today SignUpMutation implements n7.l_2 with n7.m_2.b_2 as its variables type. Its six single-letter overrides return, in order, a response mapper (SignUpDataMapper), the QUERY text, the data passed through unchanged, a request body built by ah.z0_2.i, the variables object and OPERATION_ID. The optional conversionMetadataJson is typed n7.j_2<String>. RESPONSE_FIELDS are built from n7.q_2 constructors and helpers: a raw type code 7 for the signUpWithPassword object, code 10 for the fragment entry, and b_2.h, b_2.a and b_2.g for string, boolean and object fields. The argument maps come from vs.j_2 pairs and ws.h0_2.X, and QUERY passes through b6.m_2.w.

The problem is readability, not behaviour. From inside this file I cannot tell which override does what, and the sibling operations (CheckoutItemsMutation, UserShippingHistoryQuery, CreatePaymentIntentMutation) are moving to the named Apollo API at the same time. If SignUpMutation is left behind, one class no longer matches its siblings. So I am swapping each unclear type for its Apollo counterpart: Mutation and Operation.Variables, Input, ResponseField, ScalarTypeAdapters and ByteString. The overrides get their Apollo names: responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and operationId. Following the siblings, the class also implements OperationDefaults and Data implements DataDefaults. I still need to look at what those interfaces expect from a class.

I prefer the Apollo factory methods (forObject, forString, forBoolean, forFragment) to a lightly renamed constructor with raw integer codes. The factories say what kind each field is, and a magic 7 or 10 is exactly the kind of thing this cleanup is meant to remove. For the argument maps, plain Pair and mapOf do what the vs.j_2 and ws.h0_2.X calls did here. QUERY goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName object whose name() still returns "SignUp".

The risky spots are argument order and field order. The old helper took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes it last. If I copy the old order, the two boolean flags get shifted one parameter along, so I have to reorder the call deliberately. RESPONSE_FIELDS is read by position, so the four fields stay in order: __typename, success, verificationToken, error. Their nullability stays as it was: success non-null, verificationToken and error nullable. The two __typename entries in the error type stay, as does the five-element argument array that requireNoNulls checks; its size must still match the five assignments. The QUERY text and the $conversionMetadataJson nullability do not change.

Beyond this class, SignUpDataMapper, SignUpMutationVariables and the readers for the nested types probably still refer to the old letter names. They need the same treatment, or this file will not compile against them. OperationDefaults and DataDefaults also have to exist in the package, and callers that build the mutation need to pass an Input for conversionMetadataJson. The siblings show the pattern through imports like ResponseReader and InputFieldWriter.

A test should build two SignUpMutation instances with equal inputs and check that they are equal and hash the same. It should check that name().name() is "SignUp" and that queryDocument() is the minified document. It should check the RESPONSE_FIELDS order, names and nullability. It should confirm that the signUpWithPassword arguments map each server argument to a Variable reference of the same name. Finally, it should compare a composeRequestBody result with the body the same inputs produced before, to catch a swapped flag.